The home fragment no longer builds: its calls into the refresh layout, Glide, EventBus, the banner pager and the marquee use short, unclear method names instead of the libraries' public API. It also misbehaves. Sorting by sales never reaches the server. A sort chosen on one tab carries over to the next tab. On load-more, the "没有更多数据了" check runs before the new page arrives and can switch off pull-to-refresh for good. Menu entry 7 opens the old search-rebate screen. I want it to build and behave correctly, with entry 7 opening the combined search screen the way the find page does.

Right now HomeFragment reaches its libraries through short, unclear names. It calls homeRefersh.a(new c()) with a callback a_(h), homeRefersh.m(), and smartLayoutRecyclerview.a/n. The Glide chains use .h().a(...).a(view), EventBus is reached through org.greenrobot.eventbus.c.a().c(...), the banner pager through rollViewPager.a()/b(), and the marquee through marqueeView.a(...). None of these match the public API of the libraries. I'll write them as setOnRefreshListener/onRefresh(RefreshLayout), finishRefresh, setOnLoadmoreListener/onLoadmore, finishLoadmore, setArrowResource and setFinishDuration on the footer, dontAnimate/diskCacheStrategy/placeholder/into for Glide, EventBus.getDefault().post, pause/resume on the pager, and startWithText on the marquee. FindFragment gets the same treatment for its refresh, footer and Glide calls, so the two fragments stay consistent. Most of this is a rename, and I'll keep the argument values as they are: DiskCacheStrategy.SOURCE, the banner placeholder, a finish duration of 0, and the xiaobaidian arrow.

The load-more listener has a real bug. It calls loadNextPage() and then reads dataRoot.getResult_data().size() straight away. That request is asynchronous, so the size it reads belongs to the previous response, not the page being requested. When that stale size is 0, it calls homeRefersh.setEnabled(false), which takes pull-to-refresh away for the rest of the session. It also probably fails if dataRoot hasn't been assigned yet. I'll take the check out of the listener and put it in the response handler of the next-page request. There, right after resultItems.addAll, an empty page shows the toast, and finishLoadmore still runs either way. I won't disable the refresh layout at all, because nothing turns it back on.

Sales sorting is also broken. buildParams only adds find_type=volume and sort_order=DESC when sortType == 1 && xiaoliang.isChecked(). The sales button sets sortType to 2, so that branch never runs. I could change the button to set 1 instead, but the existing comment already treats 2 as the sales value, and other code may depend on it. So the condition becomes sortType == 2 and stops depending on the checkbox state, with the checkbox kept only for display.

The tab-selection handler says a new tab starts at page 1 with every sort cleared so that load-more doesn't carry an older sort. It resets pageNo but never touches sortType. I'll set sortType = 0 next to pageNo = 1 so the code matches that comment. I'll leave the pull-to-refresh reload as it is, including the behaviour its comment describes of not sending favoritesgrop_id.

In the grid menu, position 7 starts SearchFanLiAcitivity with upstate "shangcheng". FindFragment is moving that entry to ZongHeSearchAcitivity, so I'll send it there with the same extra and drop the now-unused import. ZongHeSearchAcitivity is already imported here. I still need to check that it reads "upstate" and handles the "shangcheng" value.

A test should pin down the following. With sortType 2, the request includes find_type=volume and sort_order=DESC. Selecting a tab after sorting by sales sends neither of them. An empty next-page response shows the toast once, after the response arrives, and finishes load-more. Pull-to-refresh still works after that empty page. A quick swipe to load more before the first page loads should not crash. Tapping menu entry 7 should open the combined search screen.